The menu code that builds the score title and the list of visible elements is full of explicit (String) casts on values read from the game settings. Now that the settings map carries a String value type, those casts are redundant noise. Compilers and IDEs flag them, and they make the score-lookup logic harder to read. The wanted outcome is the same behaviour with cleaner code: the score title and conditional menu visibility work exactly as before, with no unnecessary casts.

In this class, the score screens read "score:mylast", "score:mytop" and "score:top" plus 1 through 10 from JBManager.getInstance().gameSettings. Each read goes through a (String) cast. The visibility filter also casts the settings lookup for selElem.getConditon() to String, though it only compares the result against null. The casts make sense only if gameSettings hands back Object. I take it that gameSettings now has a String value type, which makes every cast redundant. That still needs a check at its declaration. If the value type is not String, dropping the casts will not compile for the assignments to String locals.

The fix is to delete the casts and nothing more. I keep the null checks, the string concatenation, the language-prefix branch on TITLE_YOUR_SCORE and the loop bounds unchanged. In the visibility condition the cast adds nothing even under a raw type, because a null comparison works on Object. The condition stays "no condition, or the setting is present". I am not replacing get with containsKey. For a map holding null values the two differ, and that would be a behaviour change rather than a cleanup. The casts on allElements.elementAt stay, since that container is a Vector and is not part of this work. The same kind of tidy-up is happening elsewhere, for example in Case.next, where a dead local allocation goes away and the map result is returned directly.

Behaviour should be identical, so the useful test builds the score title with the settings present and absent. Last score only, top score only, neither, and a partial top-ten list should each give the same title string as before. A second check is that an element whose condition key is missing stays hidden, and one whose key is set shows.